The table structure code has spelling mistakes that leak outside the class. The public field holding the instance (Id) column index is spelled INSTANCLE_COL_ID, so every caller, such as the table data model, must repeat the typo. The association list is also misspelled as "assocciations". In addition, the class and Id slots of the column type array are set with bare 0 and 1 rather than the named column indices. The names should be spelled correctly and used consistently, so the column layout is easier to read and to keep correct.

In the code that rebuilds the column structure for a class, the type array is sized as attributes plus associations plus 2. The class column and the Id column take the two fixed slots. The Id column is built with INSTANCLE_COL_ID, a public int field set to 1. Its javadoc calls it an invariant, but it is neither final nor static. The null entries for the first two slots are then written to columnTypes[0] and columnTypes[1] as literals, so nothing ties them to the column indices. If the indices ever changed, the type array and the column model would quietly drift apart. The local list of associations is spelled "assocciations", which is only cosmetic but annoying to read.

I will rename the field to INSTANCE_COL_ID and the local to "associations". The two null writes will index by CLASS_COL_ID and INSTANCE_COL_ID. CLASS_COL_ID is probably already defined in this class, since the class column needs an index, but I should confirm that it resolves to slot 0. I am not also making the field static final. That is a larger change that touches how callers reach it (TableData goes through a structure instance). A pure rename keeps behaviour identical.

Because the field is public, the rename breaks every outside reference. TableData's setValueAt for the Id description must switch to the new name, and I need to search the project for any other use of the old spelling. The attribute loop still starts at a hard-coded index of 2, and TableData's loop does too. I will leave those alone but note them. A test should check that the column count is attributes plus associations plus 2, that the first two column types are null, and that the Id description lands in column 1.